Three bugs in the main activity need fixing. Clearing the fragment back stack leaves about half the entries behind, so the user can land on stale screens. One fragment-add path crashes if it runs after the activity has saved its state, unlike the others. Converting the wallet's authorization limit to cents can come out one cent short, so the pump amount ends up slightly below the real limit. The back stack should clear fully, every add path should behave the same way, and the limit should convert to exact cents.

Clearing the back stack uses a for loop that compares i against fm.getBackStackEntryCount(). Each popBackStackImmediate drops the count by one while i goes up by one, so the loop stops about halfway. The existing comment even says so. I will loop while the count is above zero. Each pop is immediate, so the count drops every time and the loop ends with an empty stack. If the stack is already empty, the loop does nothing. It could only spin forever if a pop failed to lower the count, and that should not happen while entries remain. The nearby duplicate fragmentManager variable can stay for now.

One add helper ends with a plain ft.commit(). Its comment notes that this throws IllegalStateException after onSaveInstanceState, unlike the other add helpers. I will switch it to commitAllowingStateLoss to match them. A transaction made after the state is saved can be lost if the activity is recreated. The other helpers already accept that, and it is better than crashing.

For the pump amount, (int) (wallet.getAuthLimit() * 100) truncates. A limit like 74.99 can multiply to just under a whole number of cents and lose a cent. I will use Math.round in all three places: the -1 "use wallet limit" branch, the comparison, and the clamp. That way the comparison and the clamped value always agree. Math.round returns an int here only if getAuthLimit returns a float. I think it does, but I need to check its type, because a double would give a long and break the setPumpAmount call.

Tests should check three things. The back stack is empty after clearing it with several entries. The helper can add a fragment after onSaveInstanceState without throwing. Limits such as 75.00 give 7500, and fractional-cent limits round to the nearest cent.